The replenishment screen's presenter still calls queryReplenishInfo and submitReplenish on the quinary API, names that no longer match the service interface the rest of the app now uses. Loading and submitting a replenishment should go through the current list-fetch and list-check endpoints, consistent with the sales presenter.

Today ReplenishProductPresenter builds two chains on createQuinaryApi(): one for the query that calls queryReplenishInfo(body), and one in submitReplenish(body) that calls submitReplenish(body). Each chain subscribes on the io scheduler, observes on the main thread and binds to the view lifecycle via view.bindLifecycle(). The API interface is being reorganised around getReplenishmentList and checkReplenishmentList, and SalesPresenter is moving to those same two methods, so the old names here probably no longer resolve. The smallest fix is to swap only the API method names and keep the threading, lifecycle binding and observers exactly as they are.

I'm not adding a separate wrapper or keeping aliases in the API. That would leave two names for the same endpoint. I still need to check that the new methods return the same observable and response types. Otherwise the existing observers won't compile, or they'll read the wrong fields. A test should check that querying hits getReplenishmentList and submitting hits checkReplenishmentList with the given body.